Several names in the code are misleading or misspelled. In the launch ad listener, the field holding the delayed-launch runnable is called `listener`, which reads as though it were another listener. The code should be renamed so each name says what it holds, making it easier to read and maintain.

MainLaunchAdListener takes a MainDelayedLaunchRunnable and stores it in a field named `listener`. onAdClosed then reaches through `listener.activity` to build the Intent for FirstActivity, start it, and finish the current activity. Since the class is itself an AdListener, `listener.activity` reads as if another listener owned the activity, when it is really the runnable's. I'll rename the field and the constructor parameter to `launchRunnable` and leave the behaviour alone: the same Intent, the same startActivity, the same finish.

This belongs to a broader naming cleanup. The misspelled preference getter getClok_selected_number becomes getClock_selected_number, so its callers in OverlayFragment and ClocksListTest need updating too. In OverlayFragment, getNotificationreceiver becomes notificationReceiver at both the register and unregister sites. The field is private, so nothing else in the package can read it. No new test is needed. The existing tests should compile and pass unchanged in what they assert.